In the customer home fragment, the loop that fills the top carousel from the banner response names each parsed item `bottomBannerBean`. That is misleading, because the data feeds the top banner list. The variable should be named for what it holds, so readers don't confuse the top and bottom banner paths.

Inside CustomerMainHomeFragment, the loop walks `mallResponseListBean.getResult()` after `mBannerBeanList` has been cleared. It parses each entry with `FastJsonUtil.parseObject` into a `MainTopBannerBean`, logs it, and adds it to `mBannerBeanList`. The type and the log text (首页轮播banner) both say top carousel, but the local is called `bottomBannerBean`. The name was probably copied from bottom-banner code. Behaviour is correct; only the name is wrong. I'll rename it to `topBannerBean` at its declaration, in the log call and in the add call.

The same misnamed local appears in CustomerMainStoreFragment, CustomerMainExchangeFirstFragment and CustomerMainExchangeSecondFragment, so I'll rename it there as well to keep the four loops consistent. The variable is local to the loop body, so nothing outside it is affected. The log tag and message text stay as they are. No test is needed beyond confirming it compiles and the banners still load.